The sponsorship initializer still registers its route group and deep-link metadata through the legacy `com.dornero.vpcore.route.RouteRegistry`. Other feature initializers are moving to the shared `routing2` registry. Sponsorship routes and deep links should be registered with that same router, so navigation resolves them alongside every other feature.

Right now `SponsorshipInitialization` imports `RouteRegistry` from `com.dornero.vpcore.route` and calls `getInstance()` on it in both `registerRoutes` and `registerDeepLinks`. The sibling initializers, like payment web view, wallet, return orders and the many deep-link mapper ones, are all on or moving to `routing2.RouteRegistry`, and payment web view, wallet and return orders reach the shared instance through `RouteRegistry.router`. If sponsorship stays on the old registry, its `SponsorshipRouteGroup` and `SponsorshipRoute` metadata probably land in a different router from the one the rest of the app resolves against. I'll point the import at `routing2` and replace `getInstance()` with `.router` in both methods. The method names `registerRouteGroup` and `registerDeepLinkRouteMetadata` stay as they are.

Before relying on this, I still need to confirm that the `routing2` router exposes those two methods with the same signatures. Elsewhere in the move, the priority declarations are also changing to `fun priority(): AppInitializer.Priority`. This class's priority override sits outside the region I'm touching, so it still needs a look. A test should check that after initialization the sponsorship route group and deep link resolve through `RouteRegistry.router`.